When the host taps the share control on the event home, the invitation card in the share screen is not drawn correctly. The screen is fed sub-events and a theme looked up by the guest's stats id, rather than the event's themes and the app's stored font packages. The card should be drawn from the theme list using those fonts, so the host can share it. The upload should run, the invite should be stored, and its link should reach the share sheet.

In `DashboardFormObserver`, branch 1 serves `InviteNewFragment`. It casts the incoming data to a nullable `List<SubEvent>`. It then observes `ThemesViewModel.getTheme(activity.guestStats.id)` and hands that theme, together with the sub-events, to `DashboardChangeObserver`. The guest stats id is probably not the right key for a theme. Sub-events are also the wrong input for a card that is drawn from a theme. The themes-screen branch has a similar issue: it observes `ThemesViewModel.getAllThemes()` into `DashboardDataObserver2(1, …)`, although what that screen needs to redraw is the font packages.

My fix treats the data as a nullable `List<Theme>` and observes `ThemesRepository.fontPackages`. On each font emission it builds a `DashboardChangeObserver` from the activity, the fragment and those fonts, then calls `onChanged(items)` with the theme list. That list may still be null, so the observer has to handle it. `DashboardChangeObserver` needs its constructor and its input type changed to match, and I still need to check that whatever feeds branch 1 now emits themes. `DashboardDataObserver2` with index 1 must also accept font packages. Both branches add a fresh observer each time they run. That already happens today on the themes screen, but it is worth keeping in mind. Once they are unused, the `SubEvent` and `ThemesViewModel` imports go.

The test should cover the whole flow. The host opens the event, taps share, and waits until the first card view exists in `cardGenerated`. Then `share_bg` is tapped. The test checks that the share intent's text equals the stored invite's `hash_id` and that the stored title is "Ada & Sam". It also checks that the stored url points at the upload service. Because the font load is asynchronous, the driver's `settle` should also wait until no repository status is `LOADING`.